The factory that builds the CountryCodePresenter is named LoginPresenterFactory2, which says nothing about what it produces and looks like a second login presenter factory. Anyone reading the login component's wiring has to open the class to learn it makes country-code presenters. The factory should carry a name that matches the presenter it creates, with its behaviour unchanged.

In the login component's provider setup, countryCodePresenterProvider is built by wrapping LoginPresenterFactory2.create(eventBusProvider, gsonProvider) in DoubleCheck.provider. That gives one CountryCodePresenter per component, which is then passed through PresenterBindingFactory into countryCodeContractPresenterProvider. The factory class implements Factory<CountryCodePresenter>, but its name points to login presenters. Some nearby factories are named after what they build, such as LoginPresenterImpl_Factory and VerifyCodePresenterImpl_Factory, so this one stands out and misleads the reader. I am renaming the factory class to CountryCodePresenter_Factory so it follows the same pattern as the others.

The rename covers the class name, its constructor, and the return type and body of the static create method. Here in the component I only need to change the import and the one create call. The constructor arguments stay the same (eventBusProvider and gsonProvider), and so does the DoubleCheck wrapping, so the scoping is unchanged. I could add a delegating alias under the old name instead, but that would leave two names for one thing. I also still need to search the project for any other references to LoginPresenterFactory2, because those would stop compiling. A test should check that the component still hands back the same single CountryCodePresenter instance on repeated gets, built with the injected EventBus and Gson.